The big-files screen sometimes shows a total that leaves out either the media and document sizes or the heavy-apps size. The two parts are loaded at the same time, and the final summary should always show their full combined sum, whichever part finishes last.

The total is built in two places. The media loader adds videoSize, pictureSize, audioSize and documentSize to bigFilesSize. loadHeavyApps adds heavyAppsSize to the same field. Both then trigger updateSummaryViews. The comment says whichever finishes later should show the full sum. That only holds if the two += operations never overlap. An unguarded += is a read, an add and a write, so if both emitters probably run on background threads, one addition can overwrite the other and a part is lost. I will put each addition in a block synchronized on BigFilesActivity.this, so both use the same monitor.

I could switch the field to an AtomicLong, but that changes its type and every place that reads it. A lock around the two writes is the smaller change. I still need to check where updateSummaryViews reads bigFilesSize, and whether that read sees the latest value. A test should run both loaders at once, in either order, and check that the final value equals the media sizes plus heavyAppsSize.